The record entry presenter in the album picker has fallen out of step with the shared item-presenter base class. Sibling presenters such as PreviewClickPresenter and MediaDimPresenter are moving to the base class's current bind hook and accessors, and this one still uses the old ones. It also relies on an unclearly named helper to decide whether a duet URL is a network address, and on an unclearly named activity type when showing the loading dialog. Separately, the 15000 ms recording cap is tied to the pick option's select type. It should be tied to where the picker was opened from, the mv picker. The entry should build and behave correctly against the current APIs.

Right now the presenter overrides bindData to attach the click listener and the bounce feedback. On click it decides whether this is the photo entry by comparing getMedia() with MediaSources.PHOTO_SOURCE. It clears the shared duetParams and builds RecordIntentParams, and it sets height to 15000 when state.pickOption.getSelectType() returns 1. For the VIDEO_SOURCE_ALT entry it reads the caption URL and uses g.g.v.k.d_2.l to decide whether that URL is a network URI. If it is, it downloads to a file under AppDirs.getFilesDir(). The loading dialog is shown by casting getActivity3() to d.n.a.c_2. What those last two names refer to is unclear from the names alone, and that is part of the problem.

The base presenter now exposes its bind hook and model accessor under different names. The other presenters in this family are moving to the new bind override and already use getModel(). If this one keeps overriding bindData, it would either fail to compile or never be called, and the click handler would never be attached. So I change the override and the super call together and replace getMedia() with getModel(). Both calls compare the item against the MediaSources constants, so the photo and duet branches behave as before.

For the URL check I want Fresco's UriUtil.isNetworkUri, which reads plainly. What matters is the behaviour the existing comment describes: URIs that fail the check still fall through to the plain record intent, and the empty-URL case still shows a toast and returns early. Likewise, the dialog only needs a FragmentActivity, so I cast to that rather than to the unclear type. I should still check that the activity returned by getActivity3() really is a FragmentActivity in every host. ThemedPageActivity probably is one, given getActivity3() is already cast to ThemedPageActivity a few lines earlier. The files directory call moves to getFilesDir2(). The target name still comes from the MD5 of the URL plus its extension, so a file already downloaded for the same URL is reused. I need to confirm the new accessor points at the same directory. Otherwise earlier downloads would not be found and would be fetched again.

The duration cap is the one real behaviour change. The intent is that the mv picker, source 1, limits recording to 15000 ms. Keying that on the select type applies the cap to the wrong launches. I switch the condition to getSource() == 1 and leave a short comment saying what source 1 means, so the magic number has context.

Other callers of the renamed base-class members have to move in the same step: the preview, dim, duration, media-type and pick-preview presenters, and the listener registration in MediaDimPresenter. A test should pin down four things. First, clicking the entry when source is 1 puts 15000 into params.height, and clicking it with another source does not. Second, an empty duet caption launches nothing. Third, a non-network URI goes straight to the plain record intent. Fourth, an already-downloaded duet file is reused without starting a download.